Several places in the call screen add views with raw -1 sizes instead of named layout constants: the game web view, the statistics overlay and the game list view. Other call, conference and pager code does the same with -1 and -2. Readers have to remember that -1 means MATCH_PARENT, or rely on a nearby comment. These sizes should be written with the named ViewGroup.LayoutParams constants. Nothing about the layout itself should change.

In this activity, three calls to addView pass -1, -1 as width and height. The first adds the game web view into webGameContainer. The second adds the Statistics view into rootContainer. The third adds the game list view into rootContainer after it is removed from any previous parent. In each case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these children fill their parent. Nothing is broken. The problem is that the intent is hidden, and other code already carries comments explaining what -1 and -2 mean. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same constant. Behaviour stays identical, so no dedicated test is needed beyond the screens still rendering full-size.

I am only swapping the two size arguments. I am keeping the addView(view, width, height) overload and not building a LayoutParams object. That keeps the edit minimal and leaves the parent free to generate its own params type. The same cleanup applies in the related conference, video manager and pager adapter files. There I use the most specific class at hand, for example FrameLayout.LayoutParams or RelativeLayout.LayoutParams, and WRAP_CONTENT where the old value was -2. I have to take care with literals that are not sizes. setTextColor(-1), renderCallbackId = -1, rotationAngle = -1 and the numeric addRule arguments are not layout dimensions, so they stay as they are. ViewGroup is probably already imported in this activity, but I should confirm that before relying on it.